When the server sends DAV:acl-restrictions, the required-principal restriction is not picked up correctly. Even when it is read, a restriction like all or authenticated yields the element's empty text instead of its kind. Required principals should be reported accurately, because clients use them to decide access.

In AclProperty, the switch over the restriction children maps deny-before-grant to one case, but puts required-principal under case 4. That label does not match the position required-principal probably has in the restriction-name list, which I take to be 3. As a result, the required-principal branch is probably never reached. The principal check inside that branch also has a problem. It compares principalTypes[c] with the local name of the element that DOMUtils.getFirstElement just found by that same name, so the test is always true. Every kind, including all, authenticated and the others, takes the text-and-decode path, so all and authenticated end up with empty text.

I will fix the case label and make only href read its text. That text is URI-decoded, and the raw text is kept if decoding fails. Other kinds should record just their name, though I still need to check the else path here. AclRestrictionsProperty has the same always-true comparison, so it gets the same fix. Tests should cover three cases: required-principal with all gives "all", an encoded href gives the decoded text, and deny-before-grant still sets its flag.